Traffic statistics in NetConnCenter land in the wrong counters. Sent data on Wi‑Fi is recorded as received Wi‑Fi, sent data on mobile is recorded as sent Wi‑Fi, and received data on mobile is recorded as sent mobile. Each direction and network type should update its own daily and total counters, so that reported usage is correct.

Right now, after rollDailyCounters(), the method branches on isSentTraffic and then on netStatus == 1, which I take to mean Wi‑Fi. The counter pairs in those branches are shuffled. For sent traffic, the Wi‑Fi case adds to dailyRecvWifi/totalRecvWifi, and the other case adds to the sent‑Wi‑Fi pair. For received traffic, the Wi‑Fi case adds to the received‑mobile pair, and the other case adds to the sent‑mobile pair. All four combinations are wrong; received‑on‑Wi‑Fi does go to a received counter, but it is the mobile one.

I'll keep the nested conditions and only reassign the bodies, so each of the four cells updates its matching daily and total AtomicLong together. Restructuring the branches isn't needed. A test should call the method once for each combination of sent/received and Wi‑Fi/mobile and check that exactly the matching daily and total counters grow by the traffic amount while the other six counters stay unchanged. Figures that were already stored or persisted are probably skewed, and that still needs a look.